The shared Robolectric test base gives tests no way to reach the password login screen the way a user does. The main screen's 我的 tab now opens LoginActivity when nobody is logged in. Tests also cannot trigger the headlines list's load-more by scrolling. Today they either build activities directly or wait for side effects. The base class should offer helpers that enter LoginActivity through that tab and that swipe a ListView up the way a finger would, so tests follow real user paths.

AppTestBase already has startApp, quickLogin and helpers that wait for a list to fill. None of them enters LoginActivity through the UI, and none of them scrolls a list. With no logged-in user, tapping R.id.tv_user on MainActivity now starts LoginActivity instead of QuickLoginActivity, and StartAndMainTest is being updated to expect that. HeadlinesTest now checks that the first screen shows each article once before any paging. That means load-more has to be driven by a real scroll, not by waiting for it to fire on its own.

For the login path, the helper starts the app and clicks tv_user. It reads the next started intent from the shadow activity and asserts that its component is LoginActivity. Then it builds the activity from that same intent with setup. This way the test proves the navigation itself, not just the LoginActivity screen.

For scrolling, I would rather send real touch events through dispatchTouchEvent than call setSelection or smoothScrollBy. Only a real gesture goes through the ListView's touch handling and scroll-state changes, and that is probably what the load-more listener watches. The gesture starts just inside the top of the last visible child, so the list needs at least one child laid out. It sends DOWN, two MOVE events upward of 100 and then 300 pixels, and an UP at the final point. The last two events share a timestamp, so the lift carries no extra velocity, and the list should come to rest in the idle state.

Tests should pin down the row count before the swipe, assert that it grows only after it, and check that the 我的 tab opens LoginActivity.